WaveCanvasDrawer and similar callbacks implement the project's own single-argument callback interface, v8.c_2 with method g, instead of Kotlin's standard function types. That keeps them from passing straight to Kotlin APIs expecting a function, and makes the code harder to read. They should use the standard types.

Right now WaveCanvasDrawer implements v8.c_2 and does its drawing in g(Object). It casts the argument to an e1.d_2 draw scope, checks it is not null under the name "$this$Canvas", and reads the width from drawScope.b(). Since v8.c_2 is a private copy of a one-argument function type, the drawer only works with code that knows that interface. So I'll implement Function1<Object, Object> and rename g to invoke, leaving the body alone. I'm not adding an adapter, because that would keep both types around.

This can't be done one file at a time. The same swap is happening in SettingChangeHandler, WaterBarsDrawer, ActionLambda, AwakeWindowChangeHandler and LambdaDispatcher. The zero-argument v8.a_2, with its c() method, becomes Function0. Callers must move with the types: FocusRequesterLambda now holds a Function1 predicate and layer block and calls invoke on them, and LambdaDispatcher's default case calls Function0.invoke. Any remaining callers of g or c still need a look. A test should check that a Canvas hands the drawer its scope through invoke and that it still draws both waves, back wave first.